The networking code has several competing helpers for the shared Gson instance and for deciding whether to use the debug server, with different names, packages and accessor methods. Each client picks its own, so they can disagree about which server to call and which Gson to use. All clients and stored-JSON code should share one debug switch and one Gson.

Right now BaseRetrofitClient builds its base URL from EnvConfig.isDebug(): plain http on port 8080 against the debug host when true, https on 443 against the release host otherwise. It gets its converter Gson from GsonFactory.getGson(). Other code calls GsonProvider.getGson() from a different package or GsonProvider.getInstance(). Clients built from different helpers could point at different servers, or serialize with differently configured Gson instances. I want one small flag holder, set at startup from the "server_config" preference, and one Gson holder with a single get() method. Every caller then moves to those, not to whichever existing helper looks closest.

In this class only the imports and call sites change. The scheme, host and port choices and the rest of the builder stay the same. The flag is a plain static boolean that defaults to false. A client created before startup sets it would probably use the release server, so I still need to check where it is set. A test should pin down that the flag on gives http, port 8080 and the debug host, and the flag off gives https and port 443. It should also check that the converter uses the shared Gson.